The Javadoc comments on the tests in MomentsTest start with labels like "Job 1:", "Job 2:" and so on up to "Job 7:". The numbers tie each test to an outside list of jobs that a reader of the test class cannot see, so they mean nothing to someone opening the file. They also add noise, and they will go stale as soon as tests are added, split or reordered. Each comment should simply describe what its test checks, in a sentence that stands on its own, with no job numbering.

At present eight tests in MomentsTest open their Javadoc with a numbered job label. Examples are "Job 1:" on timelineShowsKindsAndPages and "Job 3:" on postPhotos. Both postVideo and postDeviceVideo carry "Job 4", the second as "Job 4, a device video:". The rest of each comment already describes what the test does, such as rows newest first, a page of 10 then load-more, or a 15 s clip cut to 10 s and published. So the number adds nothing a reader can act on.

The trouble is that the numbering points at a plan that lives outside this class. Nothing in the test file says what "Job 5" is, and two tests sharing "Job 4" shows the scheme is already uneven. If tests are added or reordered later, the numbers will drift and mislead.

My fix is to drop the prefix and capitalise the first word of what remains. "Job 2: the guide row first…" becomes "The guide row first…". For postDeviceVideo, "Job 4, a device video:" becomes "A device video:", which still reads as a lead-in to the colon clause. I could rename the tests or rewrite the comments more fully, but the descriptions are already accurate and the method names are fine. A minimal edit keeps the intent plain and avoids churn. I touch only the comments. Test bodies, assertions and method names stay as they are.

The comments I know of run from timelineShowsKindsAndPages to playVideoMoment. There may be other tests or helper classes, such as MomentsTestBase, or other files that use the same "Job N" wording. I still need to search the project for "Job " in comments so that the numbering is removed everywhere and not left half-done. A test between the ones I know of, like the one that asserts the "请先登录后再进行操作" toast, apparently has no job label. It needs no change, but I will confirm it during that search.

Since this is comment-only, no new test is needed. The existing tests should compile and behave exactly as before. A quick build and run of MomentsTest is enough to confirm nothing else was disturbed by the edit.